The red packet attached to a betting lottery is modelled twice. The nested `LotterySubsidyBean` inside `BettingDataBean` repeats, by hand, the fields and getters/setters of the general subsidy bean. These are id, subsidy money, remarks, lottery code and name, add and end times in epoch milliseconds, and subsidy type. Any change to the subsidy shape must be made twice, and the two can drift. The lottery red packet should share one definition. Existing code that uses it should keep working unchanged.

Today `LotterySubsidyBean` declares eight private fields with matching accessors: `id`, `subsidyMoney` as an int, `remarks`, `lotteryCode`, `lotteryName`, `addTime` and `endTime` as longs in epoch milliseconds, and `subsidyType`. This copies the common subsidy model field for field. I want a single source of truth. The simplest option would be to change the field in `BettingDataBean` to use `CommonSubsidyBean` directly. I prefer to keep the nested class name and make it an empty subclass of `CommonSubsidyBean`, with a short doc comment. That way every caller that refers to `BettingDataBean.LotterySubsidyBean`, whether in adapters, casts or generic type parameters, keeps compiling without edits.

Before relying on this, I need to confirm that `CommonSubsidyBean` has exactly these field names and types. The JSON mapping is probably reflection-based, for example Gson, which reads superclass fields. A mismatch in a name, or an int versus a long, would silently leave values at their defaults. I also need to check that its fields are not declared in a way the parser skips, and that it has a usable no-arg constructor.

A test should deserialize a sample betting payload and assert that every lottery subsidy field comes through populated. It should also cover the millisecond timestamps and the subsidy money value.